On the map screen, scrolling to the bottom of the apartment list and triggering "load more" only stops the loading spinner. The next page of apartments is fetched but never shows up, so users only ever see the first page of results near the selected marker. Load-more should append each further page under the rows already shown. A fresh original search should still replace the list and open it. The list's open and close animation uses helper types whose names and methods are unclear. It should be expressed with the standard animation library calls so it stays readable, without changing how it looks.

Today `showOtherApartments` calls `finishLoadMore` and logs the page size. It does real work only when `originalSearch` is true and `entities` is non-empty. In that case it expands the list and installs a new `HeaderFooterAdapter` built over `entities`. The other original-search path, probably the empty one, collapses the list and resets the title to `cityName`. Every call with `originalSearch` false falls through untouched, and the comment says so outright. That explains the symptom: the load-more page arrives here and is dropped.

The simplest fix is to keep a reference to the list the adapter was built over. I'll add a `shownRooms` field and assign it when an original search installs the adapter. On a non-original call, if `shownRooms` is set, I add the new entities to it and call `notifyDataSetChanged` on the adapter from `swipeRefreshLayout.getRecyclerView()`. I could rebuild the adapter with a merged list, as the original-search branch does. That would reset scroll position and rebind the click handling on every page, so appending in place is better. This depends on `HeaderFooterAdapter` holding the list it is given rather than copying it, and I still need to confirm that. I also need to check whether the presenter reuses or mutates the list it passes in. If it does, appending into it could cause surprises on the presenter side. The sibling map list screen probably wants the same `shownRooms` treatment, so I'll mirror it there.

On edge cases: an empty load-more page just adds nothing and notifies harmlessly. If no original search has ever filled the list, `shownRooms` is null and the call only ends the load-more state, as before. An original search with no results never enters the new branch, because that branch requires `originalSearch` to be false. So the existing collapse behaviour stays as it is.

The animation code in `expandList` and `collapseList` is written against helper types whose names and methods are unclear. I'll express it with nineoldandroids `ValueAnimator` and `Animator`. Each animator becomes `ValueAnimator.ofFloat(1.0f, 0.0f).setDuration(300L)`. It gets an `AnimatorUpdateListener` that reads `getAnimatedFraction()`, and it is started with `start()`. The fraction runs from 0 to 1 whatever the start and end values are. So expand scales the height by `percent` and grows toward `listHeight/3*2`, and collapse uses `1 - percent` and shrinks to 0. Those formulas and their integer division stay exactly as written. `collapseList` keeps its end listener as an `Animator.AnimatorListener`. `onAnimationEnd` sets the list `GONE`, and the other three callbacks stay empty. The `listExpanded` guard, the map scroll by a third of `listHeight`, and the title reset all stay. The sibling screen needs the same import swap, since it uses the same helpers.

A test should load an original search and confirm the adapter count. It should then trigger load-more with a non-empty page and check that the count grows by that page's size and the earlier rows are still there. A following refresh or original search should replace the rows rather than append to them. An empty load-more page should leave the count unchanged. A load-more before any original search should not crash.

For the animation, a test should pin the expanded height at the end of `expandList` to `listHeight/3*2`. It should also check that `collapseList` ends with zero height and `listLayout` set to `GONE`, and that repeated expand calls while `listExpanded` is true do nothing.